A program that calls a function through a pointer expression, such as `(*fp)(x)`, currently breaks the tool: both overflow annotation and benchmark creation fail on it. It should be processed as an ordinary call. An overflow inside the callee should still be reported, and benchmark output should keep the call as written.

Every call site takes the callee name with `GetLI_nameExpr().GetUname()` and then compares it by calling methods on it: `cname.equals(...)` in the OFUF annotation unparser, `funcName.equals(...)` in the benchmark unparser, and `cname.contains("__VERIFIER_nondet")` in `AnnotationProcessManager`. A call whose callee is an expression like `(*fp)` probably has no plain name, so `GetUname()` probably returns null and each of these sites throws. The fix is to handle the null name, not to skip pointer calls. I flip the comparisons to `"literal".equals(name)` so a null name just fails to match. I guard `FuzzingGlobals.isLibraryFunc` and the nondet check with an explicit null test. A nameless call is then not treated as a library call, and it counts as "not only nondet calls".

After that the call reaches the normal annotation path. I want tests for both sides. In the overflow test, `(*fp)(...)` calls `twice`, which computes `v * 2`: input 2 must run clean and 1500000000 must print ERROR. In the benchmark test, the call must be printed as written and still reach `__VERIFIER_error(1)` for input 1 but not for input 2.